When someone follows me, I get a push notification, but the main screen's inbox icon does not turn red, unlike for messages, chat invitations and announcements. A new follower should mark the inbox the same way, so I can see there is something new without opening the notification shade.

In VibezActivity the inbox red dot comes from mbBroadcastReceiver. It calls setRedDots(intent) for a fixed set of local broadcast actions, such as "vibez.chat.invite" and "vibez.announcement.new". Those same actions are registered one IntentFilter at a time through LocalBroadcastManager. The follow push is probably re-broadcast locally as "vibez.user.follow", which is the action name I need to confirm in the messaging service. Because the activity neither registers for it nor handles it, the broadcast is dropped, and only the system notification appears.

The fix follows the existing pattern. I register a filter for "vibez.user.follow" next to the others, and I add a branch in the receiver that calls setRedDots(intent) the way the chat-invite branch does. Registering without the branch would do nothing, and the branch without the registration would never run, so both are required. I don't want a combined filter or a catch-all here, because that would change how the other actions are handled. The push test should send a follow first and assert that the frstaction icon becomes inboxred and that the "New follower" notification is shown. The later pushes then shift their indices by one.